The activity casts the status switch to SwitchMaterial before handing it to ParseResultCallback, and it imports the Material switch class only for that cast. The line should read cleanly, with no needless casts or imports, and the activity's behaviour must stay exactly the same.

In the drawer activity, the local-datastore query on "Estado" for the current user calls getFirstInBackground with a ParseResultCallback. That callback gets the activity, findViewById(R.id.swActivo) cast to SwitchMaterial, and the flag 1. The SwitchMaterial import seems to exist only for this cast. findViewById is generic and infers its type from the call site, so the cast probably adds nothing, provided the callback's constructor parameter type lets inference pick a type that fits. This is the same tidy-up going on elsewhere: dropping redundant casts around findViewById and x(...), and inlining single-use locals.

I still need to check which ParseResultCallback constructor the three-argument call resolves to. Without the cast, a call with (this, findViewById(...), 1) must not become ambiguous or pick a different overload. Once the cast is gone, I can delete the import. Nothing at runtime should change, so a successful build plus a quick check that the switch still shows its stored state is enough.